The font and loading code in the game canvas uses names that say the wrong thing. The arrays and bytes read from the font resource are called sprite offsets, spacing, advance base and line spacing, but they are really glyph positions, font height, space width and glyph overlap. The loading-step functions are also misnamed: the font loader is called a sprite loader, and the other loaders use "stage" and "level" names. This makes the text rendering hard to follow. Please rename these so the names match what they hold and do. Loading and drawing must behave exactly as before.

The loader behind step 5 opens the "/f" resource and loops twice, once per font. For each font it reads a glyph count, then three byte arrays of that length, then three single bytes, then an image that goes into fontImages. It is called loadSprites and fills spriteOffsetX, spriteOffsetY, spriteWidths, spriteSpacing, advanceBase and lineSpacing. Nothing in that data is a sprite. It is a font atlas, and the uses show it clearly. drawGlyph clips to one glyph's width and to spriteSpacing in height, then draws the font image shifted back by the two offsets, so those offsets are the glyph's x and y in the atlas. spriteSpacing is the glyph cell height. The text-drawing routine also shifts y by it for vertical alignment, so it is the font height, and getSpacing is the wrong name for the getter.

glyphAdvance settles the other two bytes. For a negative glyph code (space, break, picture marker) the advance is advanceBase, so that byte is the width of a space. lineSpacing is subtracted from every advance after adding one, so it has nothing to do with lines. It is how many pixels neighbouring glyphs overlap. The comment above glyphAdvance already says this, but it uses the old names. I will rename the fields to glyphX, glyphY, glyphWidths, fontHeight, spaceWidth and glyphOverlap, rename getSpacing to getFontHeight, and reword the comment to match.

The loading steps have the same kind of problem. loadStage takes a step number and is called with introStep from the intro state. It is a step dispatcher, not something that loads a game stage, so loadStep fits. Its step 1, loadLevelTables, reads "/ch". It is probably sprite table data rather than level data, but I want to confirm that by reading the rest of the routine and how its tables are used before I call it loadSpriteTables. Once the font loader is renamed to loadFonts, the sprite name is free for that routine.

I could just add comments next to the old names and leave the code alone. But the names are read at every use, in drawGlyph, glyphAdvance and the alignment code, and a comment at the declaration does not help there. I could also pull the font data into its own class with instance fields. That is a bigger structural change, and here the goal is only to make the current code readable. A pure rename keeps behaviour identical and is easy to review.

What must not change is the order of reads from the stream. The three single bytes stay in the same order: what was spriteSpacing becomes fontHeight, advanceBase becomes spaceWidth, and lineSpacing becomes glyphOverlap. If I mix up that mapping, the code still compiles but every glyph is clipped or spaced wrongly. The step numbers in the switch also stay bound to the same routines. The fields are public static final, so before renaming I need to search the whole project for outside references to them and to the old method names. Any I find must be renamed too, or the build breaks.

Since the behaviour is meant to stay the same, the useful check is that nothing observable moves. Both fonts should render the same sample text, including spaces and picture markers, pixel for pixel the same as before, with left, centred and vertically aligned placement. measureText results for a few strings should match. The intro loading sequence should still run steps 1 through 6 in order with no exceptions.